Several callbacks in the app use unclear parameter names like p0, p1, b and s1. One example is the sex-selection dialog in MyInfoActivity. These names make the code hard to read. Rename them to say what each value is, and keep behaviour exactly the same.

In MyInfoActivity, the single-choice listener for the sex dialog takes (p0, p1). It sets sex.text to items[p1], then dismisses p0 if p0 is not null. A reader has to remember that DialogInterface.OnClickListener passes the dialog first and the chosen index second. I rename them dialog and which, the names the Android interface itself uses, so the lambda reads clearly. I keep the null check and the dismissal as they are, and I don't restructure the lambda, for example into a safe call. That keeps this a pure rename. The preselection rule stays as it is: anything other than "男" selects index 1.

The same cleanup applies across the other places: onCheckVersionSuccess in the contract and in SettingActivity, CityClickHandler.invoke, getFirstLetter, and the spinner, editor-action and history-item callbacks in SearchActivity. Because it is a rename, no new tests are needed. Existing behaviour, such as the chosen item being written to sex and the dialog closing, should be unchanged.